On Android 13 and later, the meter scanning screen asks for audio media access alongside camera and location, but the app works with meter photos, not audio. It should ask for image media access instead, so users are prompted for the permission the feature actually uses.

In ScanMeterActivity, mediaPermissions lists CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_AUDIO. legacyPermissions uses WRITE_EXTERNAL_STORAGE, and mediaPermissions is probably the set chosen on newer Android versions where storage access is split by media type. The scanner deals with photos of meters, so audio is the wrong kind of media to ask for. The user sees a confusing prompt, and image access is never granted. The fix is to swap READ_MEDIA_AUDIO for READ_MEDIA_IMAGES in place and keep the array's order and length. I am not adding a separate array or a version branch, because the choice between the legacy and media sets probably already happens elsewhere; that logic still needs a look.

The Robolectric helper grantCameraAndLocation in ReadingsTest grants READ_MEDIA_AUDIO, so it must grant READ_MEDIA_IMAGES instead. Otherwise tests would run with the permission check unsatisfied. A test should show that once CAMERA, location and READ_MEDIA_IMAGES are granted, the scan screen goes ahead without asking again.